The inventory dialog is out of step with the reworked screen and panel framework. Its owner is still typed as the old message row, and it still calls drawing, font, clipping and key helpers under their old names and homes. The rest of the UI, including BasePanel and AuctionScreen, now uses MenuEntry rows and the new helpers, so this panel no longer fits. It should be brought onto the current API and behave exactly as before: same layout and title, contact text wrapped to the same width, up/down selection, the select key pressing the chosen button, and the close button backing out.

InventoryPanel holds an owner row, one "close" MenuButton kept in an ObjectList of slots, and a selectedIndex. The constructor wraps the owner's contact text, which is its priority and count joined by a space, to this.width - 20 - 32 - 15. With width fixed at 160 that comes to 93 px. paint draws a panel, a filled title bar, the title text, a 32 px frame, the contact content and then the buttons. handleInput moves the selection with keys 0 and 2, clamps it, and presses the selected button on key 5. dispatch sends command -1 on as a cancel. All of that behaviour is fine; the trouble is the vocabulary it is written in.

The rest of the UI has moved on. BasePanel now extends Widget, keeps its rows as MenuEntry objects, wraps text with FontSet.normal.wrap and hangs buttons via attach(0, list). AuctionScreen was moved onto the same names. InventoryPanel still refers to Message, attachSlots, FontSet.defaultFont.wrapText, the Draw helpers, Clock.resetClip, isEnabled, isKeyDown, consumeKey and clearKey, ScreenManager.instance.handleKey, g.fillRect and MenuButton.update. So the fix is to port it name by name. The owner becomes a MenuEntry, and drawing goes through BaseScreen.drawPanel, drawText and drawFrame, with clampIndex for keeping the index in range. Key handling goes through Clock.isConfirming, isPressed and pressAction, the graphics reset becomes Clock.resetGraphics, the bar fill becomes g.fillBar, and the per-frame button call becomes handleInput.

I could leave thin aliases around so the old names keep resolving. That would preserve two vocabularies for the same thing, though, and the other screens are being ported directly rather than shimmed. Porting this panel keeps the framework uniform. The layout arithmetic stays as it is: 160 width, the offsets of 10, 16, 18 and 40, colour -805042, and the 93 px wrap width.

Two spots need more than a rename. The cancel path used to hand Clock.cancelKey to the screen manager, and it now calls Clock.keyPressed(4). I need to confirm that 4 really is the cancel/back key in the new key table, or the close button will fire something else. The select path used clearKey(5) before pressing, so one press does not repeat on the next frame. The arrow paths used consumeKey. Both now go through pressAction, and I need to check that pressAction clears the key state the same way. If it only marks the key, a held select would re-press every frame. I also want to check that clampIndex has the same semantics wrapIndex had with the false flag. With a single button the index must stay 0, and it must stay within 0..itemCount-1 in general. The "move only when the index changed" guard should also keep exactly one button selected.

Other places that build an InventoryPanel must now pass a MenuEntry. BasePanel's inventoryX mode constant suggests the list panel opens it, so those callers need a look. MenuEntry must expose a contact with priority, count, lines and drawContent, just as Message did. If it does not, the constructor and paint will not compile.

A test should build the panel from a MenuEntry with a known priority and count. It should assert that contact.lines comes from wrapping that string to 93 px, and that there is one button with selectedIndex 0. It should also cover three input cases. Pressing up or down must leave the index at 0. Pressing key 5 must press the close button once and not again on the next frame with no new input. Dispatching -1 must produce the same effect as the cancel key.